The genetic-results list screen no longer fits the shared fragment base class. It overrides a view-model hook under an outdated name, uses an unclear logging import, and reaches into the host activity for its navigation controller. Bring it in line with the current base-class contract, logging and bottom-navigation handling so it compiles, shows its back button, logs item taps and opens result details like the other screens.

Right now MyselfDNAResultListFragment overrides onBindViewModel and calls a no-argument bindViewModel() inside it. It logs with a.a from an oddly named b1.a.a import. It navigates through requireHostActivity().currentNavController. The sibling fragments are moving to a single pattern: the hook is bindViewModel(savedInstanceState, viewModel), logging goes through Timber, and navigation goes through bottomNavigationManager.navControllerLiveData. This screen needs to follow the same pattern or it won't match its base class. I'll rename the override to bindViewModel and call showNavBackButton() directly for the toolbar back arrow, as GenerationsRatingFragment does. I could call super instead, as the onboarding fragment does, but what this screen actually needs is the back button. The observer stays bound to viewLifecycleOwner, so its cleanup behaviour doesn't change.

In openResultDetail, a.a becomes Timber.d, which I read as the debug-level call. The nav controller lookup moves to the bottom navigation manager. I'll keep the null-safe ?.navigate so navigation is still skipped when no controller is current. The directions still take item.id and the selected category name, which may be null. Other callers of requireHostActivity().currentNavController probably need the same migration, so that's worth checking. A test should confirm that tapping a result item navigates with the right id and category, that nothing happens when the controller LiveData is empty, and that the back button appears on bind.